The anonymous TextWatcher callbacks in the password screen name their integer parameters i, i1 and i2. That hides what each value means and makes the handlers harder to read or extend. The parameters should carry meaningful names that match the Android callback contract, consistently across the app's other input screens, with no change in behaviour.

Both watchers here, oldPasswordWatcher and newPasswordWatcher, override beforeTextChanged and onTextChanged with parameters named i, i1, i2. The bodies read only charSequence: they run InputValidator.isValidPassword on it and call updateFinishButton with the combined validity. So renaming is purely cosmetic, but the meanings differ between the two callbacks. In beforeTextChanged the ints are start, count, after. In onTextChanged they are start, before, count. A future edit that picks up "i1" could easily read the wrong value. I'll use the names from the TextWatcher contract rather than some shared generic scheme, so each signature says exactly what it receives.

The same pattern appears in the login, mobile login and register screens, so they should get the identical naming for consistency. Other watchers in the project probably need the same pass. Since no logic changes, there's no new behaviour to test. An existing check that the finish button enables only when both passwords are valid should still pass unchanged.